The connect test in TcpCameraTest is flaky. It assumes the fake device receives exactly /osc/info, camera.getOptions and /osc/state as its first three requests. But the info request can be retried until it is answered, so a repeated /osc/info shifts the order and the assertion fails. Also, only one test waits for the connect-time date to arrive. Connecting should reliably leave the device with the camera's date set, and the order check should tolerate retries.

Right now `connectRunsInfoSupportListStateNameAndDate` compares the first three entries of `device.receivedNames()` to info, getOptions and state. When info goes unanswered and is retried, the duplicate `/osc/info` pushes getOptions out of position. What I actually care about is the order in which each command first appears, not the exact sequence. So I'll dedupe the names with a `LinkedHashSet`, which keeps first-seen order, and compare the first three of that. This still catches a real misordering, such as state before getOptions, while ignoring retries.

The date check is the second problem. `awaitTrue` on `dateTimeZone` ending in "+0:00" sits only inside this one test. Other tests that call `connect()` may therefore start issuing commands while the date set is still in flight. That probably makes them flaky too, for example `commandsSince` counts picking up the stray option-set. I'll move the wait into `connect()` and run it only when the result is "ok". A "fail" connect never sets the date, so waiting there would just time out. `awaitTrue` may throw something broader than InterruptedException, so `connect()` has to declare `throws Exception`. Callers already declare `throws Exception`, at least the test shown here does.